At startup, the config cache's findings (for example a primary flag record or an excluded device) never become recorded events. Its device lists also never take the server's metadata. Both should work so that listed devices get their release log and the lists follow the server.

Right now `Scheduler.start` puts the task that calls `configCache.sendPendingEvents(core)` on the scheduler's own queue, right after `EnvironmentSyncTask`. The caller only assigns `env.events` and wires the event reporter's sink after `start` returns. So the task can probably run before anything can record events, and the findings are lost. I'll hand the task to `core.addTask` instead, so it runs once the SDK has started. I'll also note that timing in the doc comment. Separately, `handleResponse` only runs `ApiResponseTask`. I'll have it first call `configCache.applyServerConfig(json)`, so the server's metadata replaces the cache's lists. I still need to check how that behaves on a response without metadata.

Other pieces move with this. `LogRecorder` stops keeping its own buffer and forwards each line to the scheduler's config cache when a `Scheduler` exists. `MethodHook` reports hooked throwables as SDK errors. Tests should check three things. After draining the worker, exactly the findings appear as events. A release warning on a listed device is written again with the device id header. After metadata arrives, the stored list is "[]".